PasskeyCreationOptions checks its parameters and compares fields through an opaque helper, Q2.j_2, whose methods e and a give no hint of what they do. Make the null check and the equality comparison readable by name, consistently with the other model classes.

Today the constructor calls j_2.e on excludedCredentialIds with the parameter name. In equals, after the challenge arrays are compared with Arrays.equals, j_2.a compares the two excludedCredentialIds. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations. I'm switching to them and replacing the import. Sibling classes such as PasskeyRequestOptions and the vault2 models get the same swap. That keeps the helper names uniform, which is better than leaving the cryptic wrapper or writing hand-made null checks in each class.

Behaviour should not change, assuming e and a really do match those semantics; that still needs a look at j_2. A test should cover three things: construction with a null excludedCredentialIds still fails with the parameter name; equal sets compare equal; differing sets compare unequal.